On the note detail screen, text typed into the title or detail and not yet saved with Done is wiped when the alert switch, date or time is changed, because the screen reloads the stored note. Typed text should survive those changes.

When the note is shown, the else branch of the fragment's refresh writes every field from the stored note into the views. That includes text_task_name, the date and time labels, text_task_detail and alarm_switch. Toggling the alert or picking a date or time updates the stored note, and the screen probably redraws through this same path. So the title and detail are overwritten with their stored values and anything typed is lost. Saving on every keystroke would fix this, but it would bypass the Done step. Skipping the redraw entirely would leave the date, time and switch stale.

Instead I keep the note as last shown in a field, shown. I only call setText on the title or detail when shown is null (the first render) or when the stored text differs, compared with TextUtils.equals so null is handled. Date, time and switch still refresh every time. I need to check whether note is a live managed Realm object or a fresh copy on each call. If shown and note end up as the same live object, the comparison never sees a change. The test types into the title field, taps alertOverlay, and asserts that the switch is checked and the typed title is still there.